The shared utility class's API has been reworked. Helpers now have descriptive verb-style names, and the nested settings, session, amount and database holders are reached through lowercase instance-style members. This adapter still calls the old image-tint helper and reads the currency symbol through the old nested settings class, so it no longer matches the reworked utilities and will not compile against them. Please bring the navigation adapter onto the new API, along with the other call sites that change with it, without changing how option icons, status icons, the clear button or the status amount text look.

Right now NavigateAdapter tints icons in three places through AppUtils.setImageTint: the option row image, the status row icon drawn over the tinted circle background, and the clear button in the option holder's constructor. The status row amount text is built as " # count [amount currency] ", and it reads the currency from AppUtils.AppSettings.currencySymbol. The status background already goes through AppUtils.setTintedBackground, so that call can stay as it is. The problem is only that the utility API these calls depend on is being renamed. Image tinting becomes setTintedImage, which pairs naturally with setTintedBackground. The currency moves to AppUtils.settings.currency, in line with the other holders becoming lowercase members such as decimals, database and session in the other call sites.

I'm renaming the calls in place and keeping every argument the same: context, view, drawable or colour resource, and tint. That way the behaviour stays identical. I'm not adding a local wrapper or a compatibility alias for the old names in AppUtils. A wrapper would keep two vocabularies alive, and the other adapters (ArrayOptionAdapter, NavigateRecyclerAdapter) and OrdersFragment are moving to the new names together anyway. The text-building branches stay as they are. The amount bracket is still only added when count is above zero and amount is non-null, and only the currency source changes.

Beyond this file, I probably need a project-wide search for any remaining setImageTint, AppSettings, tintMenuItem, Amounts, Database or UserSession references. Anything missed shows up as a compile failure rather than a runtime problem. A test should pin the status text for a non-null amount: it should contain the plain-string amount followed by the configured currency in brackets. It should also confirm that the count-only form stays " # count " when the amount is null.